The text field's magnifier has no way to get its centre. The shared action class ov0 only handles unregistering the connectivity listener (kind 20). It needs to supply the magnifier's centre (kind 24) as well. The centre should be unspecified, so no magnifier appears, and the existing unregister behaviour must stay the same.

Today ov0 takes a typed sp1 listener and a ConnectivityManager. Its a() always removes the listener from sr2.c under sr2.b, and unregisters the callback when the set empties. The kind byte is ignored. Kind 24, the magnifier's centre as built from ComposeContentLambda2's default kind, probably needs to go through this same class, but the typed constructor can't take a selection manager and a size. So I'm loosening the parameters to first and second of type Any?. I'm making kind meaningful: kind 24 returns v21(0x7FC000007FC00000L), which I take to be an unspecified offset because both halves look like NaN. Any other kind casts first and second back to sp1 and ConnectivityManager and runs the same synchronized unregister path.

Adding a separate class would also work, but dispatching on kind matches how these shared classes already work. Callers that build ov0 for kind 20 still need a check that they pass arguments in the same order, because a mismatch only fails at the cast. A test should check that kind 24 returns the unspecified value without touching sr2. It should also check that kind 20 still removes the listener and unregisters only when the last listener is removed.